The device detail screen's month view draws daily yield as bars, but nothing checks what a user sees after tapping one of those bars. The marker should show that day's date, in the app's usual year-month-day format, and its yield in kWh, rounded down to one decimal place. If the marker shows the wrong day, a wrongly rounded value, or nothing at all, users misread how much a given day produced. A test is wanted that reproduces a real tap on the month chart, the way a user's finger would, and pins down what the marker displays.

The existing tests for the device detail open the screen through the app fixtures and check plain views such as the date label `tvDate`. None of them touch the `BarChart` (`barChartView`) or its marker. I want a test that goes through the real path: switch to the month tab, let the chart load the backend's `DailyProductionActive` series for the current month, tap a bar, and read the marker's texts. I get the expected numbers from `Backend.seriesOf` over the same month window in the plant's zone. I pick the day with the highest yield so the bar is tall enough to hit, then wait until the chart's first dataset holds that value at index dayOfMonth − 1.

There are two difficulties. First, Robolectric never draws frames, so the chart's transformer and the marker layout are never computed. I add a small helper that draws the chart into a bitmap-backed Canvas, once before the tap and once after it. Second, a tap on a position worked out by hand would be fragile. I ask the chart's LEFT-axis transformer to map the data point (dayOfMonth − 1, kwh/2) to pixels, which is the middle of the bar. Then I scroll the chart on screen with `requestRectangleOnScreen`, take its window location, and send DOWN and UP events through the activity's decor view. Calling `highlightValue` directly would be simpler, but it would skip the chart's touch handling and any parent that intercepts touches. Going through the window is the real user path.

For the expected texts I format the date with `DateFormatUtils.YMDFormatStr`, the same pattern as the existing date test. For the value I use a DecimalFormat of "#.#" with RoundingMode.DOWN, followed by a space and `hn_common_unit_kwh`. That encodes truncation, not half-up rounding, which is probably how the marker formats the value; I still need to confirm that against the marker code. The device is bound 40 days back, so the whole current month has data, including on the 1st.

The test compares the full ordered list from `AppDriver.texts(chart.marker as View)` with the date and the value, so any extra or missing text in the marker fails it. It also assumes the marker is a View, which I should confirm. No production code needs to change for this.